The request class that fetches the app configuration is called `ot`, which tells a reader nothing. It is used in the splash screen and several VOP payment activities. Give it a name that says what it does, so the configuration-loading code is easier to follow and maintain.

Today several activities fetch configuration through the class `com.evdedex.internal.ot`. The summary activity, the pay screen, the payment activity and `SplashScreenActivity.loadConfig` all do this. Each one builds an `ot` with a context, sometimes sets `showProgress` to false, and calls `send` with an `AppConfig` whose id is "11" and a `ResponseCallback`. The name hides the purpose. Going by these call sites, the class is a request that loads the app configuration, so `AppConfigRequest` fits. A local alias or a wrapper would leave the meaningless class in place, so a real rename is better.

This is a rename only. The constructor argument, the `showProgress` field and the `send` signature keep their exact form, so behaviour should not change. The class itself and every import and use of it have to be renamed together. I still need to search for references beyond the files I know of, including reflection or string lookups, which a compiler would not catch. Once it builds, the test is that the splash screen and the payment flows still load the configuration when `getConfig()` is null.